The power panel and shortcuts panel screens should let me tap a tile and edit its image and colours in a dialog. Those edits must stay provisional until I press Done, and Cancel must leave the saved panels untouched. Today the panels offer no such edit-then-commit flow.

Right now ThemePanelEntry and SoundEntry in ThemePanelData are plain classes with mutable fields and no way to duplicate them. The shortcut tile classes are the same. The screens want to edit working copies of the static entries arrays and swap them in on Done. So each tile needs a copy operation, and the screens need a single type to cast any element of Object[] entries to. Without one, every screen would need instanceof branches and a hand-written copy per class. I'll add a base class, Tile, that implements Cloneable and has copy(), which wraps clone() and turns the checked CloneNotSupportedException into an IllegalStateException.

Both panel entry types here extend Tile. ShortcutEntry will extend ThemePanelEntry so that EntryViewBinder can serve both kinds of tile. The shortcut Sound and Record entries will extend Tile too. The copy is shallow, which works because the fields are Strings and ints. A test should check that editing a copy leaves the entry in entries unchanged.